Several view binding classes, including the one for rv_item_beauty_setting, refer to layout and id resources through the names R$layout and R$id, which the build does not resolve as importable classes. These classes should compile against the app's generated R class so the item layouts can be inflated and bound again.

Right now RvItemBeautySettingBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It uses R$layout.rv_item_beauty_setting in inflate, and R$id.iv_beauty_icon and R$id.tv_beauty_name in bind. Java source reaches resource constants as nested members of R, written R.layout and R.id. A dollar-sign name is probably not something the compiler resolves from source here, so the file fails to build. The simplest fix is to import cn.galbelor.live.R once and qualify through it. I could instead add wildcard or static imports of the nested classes, but a plain R import matches how the rest of the code base refers to resources.

The constants themselves stay the same, so behaviour should not move. inflate still inflates without attaching and then calls addView when attachToParent is set. bind still checks iv_beauty_icon first, so when both views are missing the reported id is iv_beauty_icon. The same import pattern appears in other binding classes, such as LayoutBoxShakingBinding, FragmentFansCallBinding and the single-view root bindings, and they need the same fix. Others may too and still need a look. A test should confirm that these classes compile, and that bind reports the first missing id.